The PUP-to-SC loading tab test checks that tapping a PUP opens its scan screen. It does not check what happens when the user leaves that screen. A scan screen that keeps consuming codes from the shared scanner after it closes would steal scans from other screens, and we want a test to catch that.

Right now the test opens the loading screen and waits for both PUP rows and their counts. It taps "2. PUP Mira 5" and asserts that the top of the back stack equals PupToScLoadingScanScreen(5, the task's warehouse item id, 22L). Then it stops, so nothing covers teardown. The scan screen's view model probably collects from ScannerViewModel.scanResults, a shared flow. If that collection outlives the screen, later scans get handled by a screen nobody sees.

I'll extend the same test instead of writing a new one, because it already drives navigation to the scan screen. Before the click I record scanResults.subscriptionCount.value. After the existing assertion I pop the back stack and wait until the count returns to that recorded value. Comparing against the baseline, not zero, keeps the test correct if something else still subscribes, such as the loading screen. Waiting with awaitUntil covers the case where the view model clears asynchronously after the pop.